MyApplication can be reached through a cryptic alias, b(), and its locale context through e(). Neither name says what it returns. Callers across the app should use the descriptive accessors instead, so that the two unclear aliases can be dropped and the code reads plainly.

MyApplication.b() returns the same instance as getInstance(), and e() only forwards to getLocaleContext(). Callers use both names without any reason to prefer the short one. In MissionAdapter, b() shows up twice: once to open the "mission" preferences file, and once to build UserInfoDao when forming the per-user key for new_task_code_list_. I am dropping b() and e() from MyApplication and removing b() from its doc comment's list of names. Keeping them as deprecated forwarders would leave the confusion in place.

Every call site has to switch in the same change, or the build breaks. That includes trade utilities, fragments, dialogs and the login screen; one fragment also uses e(). Because both accessors return the same object, behaviour should not change. The key still ends in "null" when no user is logged in. A compile check plus a grep for b( and .e( on MyApplication should confirm nothing is left. A quick test that the seen-task visibility still works would be enough.